The output settings class for watermarking uses field and accessor names that do not match what they hold. The output image format is called a "case mode", the resize settings an "anchor", the output file renaming a "backlight", and the auto-scale flag "overwrite". The Javadoc repeats the wrong meanings, so anyone reading the processor, the loader or the video output controller is misled about what each setting does. Give these settings names that say what they are. Settings files that are already saved must still load, and no behaviour may change.

Today WatermarkSettings keeps four settings under names that do not fit them. caseMode is an ImageFormat, and getOutputName uses it to pick the extension of the output file. anchor is a ResizeSettings, and the processor reads it to scale the bitmap. backlight is a WatermarkId, and the output path code uses it to build a new name through buildKey. overwrite is a boolean that the video output controller binds to its auto-scale toggle, which has the auto-scale label. The Javadoc on each accessor describes the wrong meaning, for example "watermark content anchor" and "true if the existing file will be overwritten". The overwrite one is the worst, because the processor also has its own, separate overwrite parameter. One word ends up meaning two things in the same call.

The cause is only naming, so the fix is a rename and nothing more. The new names are outputFormat, resize, renaming and autoScale. Each gets a matching getter and setter, and the Javadoc is rewritten to describe what the setting does. I could add new accessors and leave the old ones as deprecated aliases, but that keeps the confusing vocabulary around. The callers I know of are few: the processor, WatermarkLoader.saveItems, the video output controller and the tests. Renaming every use at once is cleaner.

Behaviour has to stay exactly the same. Each setter keeps its guard: the identity check for the format, the identity-or-equals check for the resize settings, and null turning into WatermarkId.none() for the renaming. Each setter also keeps sending the same change key to listeners. These are entries of the STRINGS table, which I leave untouched, because listeners may depend on them. The defaults stay the same: ORIGINAL, ResizeSettings.DEFAULT, the empty id, and true for the flag. resetToDefaults and equals must list the same renamed fields, or a forgotten field would quietly break comparison.

The edge case that matters is persistence. saveToStream writes version 1 with the fields in a fixed order: the output folder, the format as a string, the quality, the resize and renaming blocks, the text, keepFolderStructure, and then the flag. loadFromStream reads them back in that same order. I only change which Java field each value goes into, never the order or the types, so files already on disk load as before. The legacy loader still reads the old object stream. It still turns an empty id into the none instance, and it still sets the flag to true when the stream ends before it. Only the field names change there.

Other code also has to change. WatermarkProcessor reads the flag both for keepMetadata and as an argument to applyWatermark, and reads the resize settings in two places. WatermarkLoader.saveItems and the video controller reset invalid resize settings to DEFAULT. The video controller sets up its toggles from the flag and the renaming. All of these need the new accessor names. Any other caller in the project, such as a photo output controller, probably needs the same update, and I should search for every old method name before I finish.

The tests should stay as they are, only with the new names. The round trip through saveToStream and loadFromStream must give an equal object and keep the renaming id and a false flag. Default settings must come back with an empty renaming. A legacy stream without the trailing flag must load with the flag true. The processor test that loops over both flag values should still produce output at the resized width.